Tidy up the voice-level view so it reads clearly, with no change in behaviour. The per-channel level variables have confusing names that don't say they hold the left and right channel levels. onMeasure holds a leftover width lookup that is never used. The comment on the max-radius flag is vaguely worded. Cleaning these up makes the drawing code easier to maintain.

The level calculation takes half the gap between the first and second values in highestLowest as one channel, and half the gap between the third and fourth as the other. It averages the two and scales the result by 10 into cellVoiceHeight, which is then banded into 0 to 5 bars. The two intermediate floats are called topHighestLowestRate and right_topHighestLowestRate. Those names mix naming styles and hide what they hold, so I'll rename them leftLevel and rightLevel. The arithmetic stays exactly as it is, so the bar count for any input does not change. In onMeasure, wSize is read from the width spec and then never used. I'll drop it and keep the super call, so measuring behaves the same.

The comment on mMaxRadiusSet says the flag stays false "throughout the shown code", which is odd wording for a source comment. What it means is that nothing in this class sets the flag. I'll say that plainly and keep the point that the radius is recomputed as 0.85 of half the smaller side on each size change. I should still check whether anything outside the class sets the flag. These are local renames and a dead-variable removal, so no other call sites need updating. Any test only needs to confirm that voiceCount for sample highestLowest inputs is unchanged, for example 0.4 gaps giving one bar.